InterstitialAdManager exposes its "ad has been closed" stream through a Java-style getter, getHasAdBeenClosed(). The rest of the code is moving to Kotlin properties, such as canShowInAppReview and remoteAppConfig on the repositories. Callers should read hasAdBeenClosed as a read-only LiveData property, so that the ad API matches the others and Kotlin callers can read it naturally. The ad behaviour itself stays the same.

Right now the class keeps a private MutableLiveData<Event<Unit>> named hasAdBeenClosed. It passes that into the default and Olympics ad managers' showLoadedAd and loadAd calls and hands it out through an overridden getHasAdBeenClosed() method that returns it as LiveData. The interface this class implements probably declares that getter, so I also need to change the interface to declare a val hasAdBeenClosed: LiveData<Event<Unit>>. The public name then clashes with the private field, so I'll rename the backing field to _hasAdBeenClosed. That is the usual backing-property pattern the view models already use, such as _inAppRatingEvent.

I considered keeping the method and adding a property alongside it, but two ways to read the same stream is pointless. From Java, a Kotlin property named hasAdBeenClosed still compiles to getHasAdBeenClosed(), so any remaining Java callers should be unaffected. Kotlin callers that call getHasAdBeenClosed() need to switch to property access, and I still need to search for them.

Every place that passes the stream into the ad managers must pass the renamed field, so the same mutable instance keeps flowing through. A test should show that closing a loaded ad posts an Event through the managers and that observers of the exposed hasAdBeenClosed receive it, which proves the property returns the same backing instance.